The session is a property that throws if it is read before the first login, and there is no way to clear it after logout. Code that needs to ask "is anyone logged in?" has no clean way to do so, and old credentials can linger. I want the session value to have a clear empty state before the first login and after logout, so callers can check it instead of crashing. The cache set registrations also still use a Kodein call that the current library has replaced, and they should move to the current form.

Right now `authentication` is a `lateinit var AuthenticationData`, and its doc comment says that reading it before assignment throws `UninitializedPropertyAccessException`. That causes two problems. Any code that runs before login and touches it crashes. And a `lateinit` property cannot be put back into the uninitialized state, so logout has nothing to clear it to. The previous user's data stays readable until someone overwrites it.

I'll make it `var authentication: AuthenticationData? = null` and document that it is null before the first login and after logout. I considered two alternatives. Keeping `lateinit` and checking `::authentication.isInitialized` still gives no way to reset the value on logout. A sentinel "empty" `AuthenticationData` would look like a real session to any caller that forgets to check for it. A nullable type makes the compiler flag every reader.

That compiler pressure is also the main follow-up work. Every read of `authentication` elsewhere in the project now gets a nullable type and needs a safe call or an explicit not-logged-in branch. I still need to go through those call sites and decide case by case whether a missing session means skip, error, or redirect to login. The logout path also needs a look to make sure it assigns null to the property, because otherwise the new state is never reached.

The second part of the work is in `bindCaches`. Each cache is bound as a singleton, and then it is contributed to the `ICache<*, *>` set through `bindInSet` with a `provider` that looks up the bound singleton. I'm switching these calls to `addInBindSet`, which the Kodein version we use probably expects in place of `bindInSet`. The `bindSet` import stays. I'm deliberately keeping the provider-lookup form rather than constructing the cache inside the set entry. As the existing comment says, this keeps the set holding the same instance that direct injection returns, so clearing caches through the set clears the ones actually in use.

The two schedule caches share the type `Cache<YearMonth, List<Shift>>`. Only the tags "V1Schedule" and "V2Schedule" keep them apart, so each set entry's `instance` lookup must keep using the exact tag of its binding. Otherwise it resolves no binding, or the wrong one. I'll keep the tags character for character as they are.

For tests, I want to pin down three things. First, the retrieved `ICache<*, *>` set should have one entry per cache binding, which is nine right now. Second, each entry should be identical to the instance obtained by injecting that cache type directly, including both tagged schedule caches, and the two schedule entries should be distinct objects. Third, `authentication` should be null at start, hold the value after login, and return to null after logout. Reading it when logged out should give null rather than throw.